After deleting entries on the history page and leaving edit mode, the stored results end up in the wrong order. The next time the page loads, the newest-first display comes out flipped. The history should keep newest first on screen however often it is edited, and the stored results should stay oldest first.

Right now deleteInit hides the edit controls and writes `list` to SharedUtils under "Data" as-is. That list is in displayed order, newest first. The speed test appends results, so storage is oldest first, and the page probably reverses the stored list when it loads. Saving the displayed order therefore inverts storage. The next load reverses it again and shows oldest first, and each edit session flips it once more. It also changes what the speed test appends onto.

I'll save a reversed copy. I copy `list` into a new ArrayList, call Collections.reverse on the copy, and store that. I don't reverse `list` in place because it is probably the adapter's backing list, and flipping it would reorder the rows still on screen. An empty or one-item list needs no special care. A test should store several results, delete one in edit mode and leave, then check two things: "Data" is still oldest first, and after re-entering the page the rows still read newest first. It should also do a second edit round to rule out flipping.